On the try-report list screen, pull-to-refresh that returns no reports keeps showing the old rows instead of an empty list. Also, when loading more fails, the loading footer stays visible. After a refresh the list should match what the server returned, and a failed load-more should clear its spinner.

In the success callback, the non-empty branch adds products to mReports and calls notifyDataSetChanged on reportAdapter. The other branch only shows the task_no_task toast. On a refresh, mReports is probably cleared before this point, so the data is empty but the adapter is never told, and RecyclerView keeps drawing stale rows. The simplest fix is to notify in that branch too. Notifying an unchanged list on a load-more that brings nothing is harmless. I'd rather do this than move the clear or restructure the callback, because the existing flow already relies on the clear happening elsewhere.

In onFail, only the refresh case resets its indicator with setRefreshing(false). The load-more path leaves loadMoreFooterView in whatever status it had. I'll set it to LoadMoreFooterView.Status.GONE there. A test should check that an empty refresh response leaves the adapter with zero items, and that a failed load-more hides the footer.